CornerCoverView reads its custom attributes (the four corner radii and the cover color) with hard-coded positions into its styleable array. If the attribute declarations are reordered or a new one is added, each radius or the color silently picks up the wrong value. The view should read each attribute by its own identity, so reordering the declarations does not change behavior.

Right now the constructor calls getDimensionPixelSize with literal indices 2, 1, 4 and 3 for topLeft, bottomLeft, topRight and bottomRight, and getColor with 0 for coverColor. Those numbers only mean something because of the current attribute order in the CornerCoverView declare-styleable, which is probably alphabetical (coverColor, leftBottomRadius, leftTopRadius, rightBottomRadius, rightTopRadius). Nothing ties the number to the attribute, so any edit to the XML shifts values without a compile error. RadiusCardView and MagicProgressCircle have the same fragility. MagicProgressCircle even carries a comment warning about it. I'm fixing all three the same way.

The fix is to use the generated R.styleable.CornerCoverView_* constants: leftTopRadius, leftBottomRadius, rightTopRadius, rightBottomRadius and coverColor. aapt keeps these in step with the array. Sorting the XML to match the literals would still be brittle. Defaults stay the field values, so views without these attributes behave as before. A test should inflate the view with five distinct values and check that each corner and the color land in the right field.